The method `get_query_auto_interest()` always returns true, even when the network query fails. Callers cannot tell a failed fetch from a successful one. It should return false on error and leave the interest result lists untouched. It should return true only when the query succeeds.

At present `get_query_auto_interest()` runs `do_all_network()` and then checks `log.error_code`. On a nonzero code it sets `check = false` and skips filling the lists such as `intr_app_date_lst` and `intr_rate_lst`. After the if/else, though, it unconditionally sets `check = true` before returning. That overwrite discards the false from the error branch. The comment above the check even records this: the method returns true despite the error. Callers probably go on to read stale or empty `glbObj` lists as if fresh.

The fix is to move the `check = true` into the success branch and drop the trailing overwrite. The success path then still returns true, including the case where the inner branch leaves some lists unset. I will also update the comment. A test should force a nonzero `error_code` and assert a false return with the lists unchanged. A second test should assert true on a normal fetch. Callers that ignored the return value may still need a look.